The item-cell binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: a `b_2` type for the included-layouts table, `androidx.databinding.f` for the binding component, and `androidx.databinding.a.h.a` for setting text. These are not the library's public API. The code is hard to read, and it probably does not resolve against the published data binding artifact. I want these classes to name the real public types and adapter methods, so they build against the library as released and anyone reading them can tell what each call does. Behaviour must not change.

At present the `sIncludes` field in `CellOmgPageItemBindingImpl` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, the name, variant, strike-through price and formatted price strings all go through `androidx.databinding.a.h.a`. None of these names says what it is. The surrounding calls do make the intent clear: the field passed to `mapBindings` is the included-layouts table, the constructor argument is the `DataBindingComponent`, and the four text views are being given text. So the fix is to name `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

I could add imports or small local wrapper helpers instead. But the file already uses fully qualified `androidx.databinding` names inline, and a wrapper would only add another layer to keep in sync with the library. Writing the real qualified names in place keeps the style the same and keeps the edit mechanical.

The one place that needs care is mapping the adapter calls. A single unclear name does not always stand for the same method. In the sibling product-info binding, some `a.h.a` calls become `setText`, but one whose argument is a bottom-margin dimension becomes `setLineSpacingExtra`, and the `a.h.b` calls become `setTextSize`. So I have to judge each call by its argument rather than rename everything blindly. In this file all four `a.h.a` call sites pass text values: the product name, the variant, the strike-through price getter and the formatted price. `setText` is correct for each of them.

The parts of this file that are not library references stay as they are. That covers `DataBinder.setImageUrl`, the `BindingAdaptersKt.setViewVisibleOrInvisible` calls, `setTextColor`, the dirty-flag masks such as `0xc2`, `0xc4`, `0xc8` and `0xd0`, and the view count of six passed to `mapBindings`. The same cleanup has to go through the other binding implementations. In those, the `androidx.databinding.k<...>` casts and parameters in `onFieldChange` become `ObservableField<...>`. Further classes of this kind probably still need a look for the same pattern.

The first check is that the module compiles against the published data binding library with no unresolved symbols. Beyond that, a binding test for this cell should bind a model and check that the name, variant, strike-through price and formatted price texts land in the right views. It should also check that changing only one observable updates only the views under its dirty mask.